When the profile request fails, the app remembers the empty fallback profile. Every later screen that reads the cached profile, such as the driver entry from the home, then gets that blank profile and never asks the server again. The whole session is stuck without the user's company details. A failed fetch should not be kept. Later reads should retry, or keep showing the last profile that did load.

Today getUserInfo swaps a failed profile call for a new ShipperUserInfo, zips it with the user id, and stores whatever arrives in the static cachedUserInfo on the main thread. getUserInfoCache goes to the network only while that field is null. So a blank result fills the cache, and every later call replays it until something calls getUserInfo directly. I want the degrade-to-blank behaviour to stay, so callers still receive the user id. The blank object should just never reach the cache. I create the fallback instance once per call and skip caching when the emitted item is that same instance. This relies on UserIdBinder passing through the same object it receives, which I still need to confirm. A flag or a field check such as an empty name would be weaker, because a real profile could legitimately have empty fields.

After a failure the cache keeps the previous good profile, or stays null, and getUserInfoCache's doc has to say that. A test should start with a null cache and a failing company-info endpoint, open the home, then the driver entry, and check that the endpoint is requested again.